The sound settings screen keeps its reference to the shared music player under the name soundSettings. The name suggests a settings object rather than the player whose enabled flag the screen toggles. Give the field a name that says what it holds, consistent with how other screens refer to the same player, so readers are not misled.

SoundSettingScreen fetches MusicPlayer.getInstance() into a public field called soundSettings. The yes and no handlers pop the screen, then set soundSettings.enabled to true or false before pushing a MenuScreen. The code behaves correctly. The problem is only the name, which makes "this.soundSettings.enabled" read like a preferences record. MenuScreen has the same issue with soundManager. I am naming the field musicPlayer in both screens so the singleton has one name everywhere.

This is a pure rename: the field's type, its public visibility, the place it is assigned and both uses keep their form. Only the declaration, the assignment in the constructor and the two handlers change. Because the field is public, I still need to search the project for any outside reference to SoundSettingScreen.soundSettings and update it, or the build breaks. No behaviour changes, so a test only has to confirm two things. Choosing yes must leave the player's enabled flag true, and choosing no must leave it false. In both cases a MenuScreen must replace this screen.